The static map on PotoApplication that holds incoming push-message data is called deviceInfoCache, but it holds no device info. It holds each push message's data, keyed by pendingCount. The misleading name makes the push-to-jump flow hard to follow. It should be renamed to describe what it stores, with behavior unchanged.

Today PushMessagingService bumps PotoApplication.pendingCount and puts a copy of the message data into deviceInfoCache under that count. BaseHomeActivity's jump handling, PostcardPreviewActivity (cover URL and isVip) and PostcardListViewModel (ver and binaryData) all read the entry keyed by the current pendingCount, and only while the count is positive. Several of them clear the map after routing or after launching the editor. Nothing in this touches devices. The name misleads readers into thinking it caches device metadata. I'm renaming the field to pushMessages rather than adding a wrapper or new accessor, because every caller already uses the map directly and this is purely a naming fix.

The field declaration in PotoApplication has to change, along with every reference, including the comments that mention it and StartTest. Local names such as deviceInfoMap in PostcardListViewModel probably deserve a later look. The existing StartTest cases should still pass unchanged in meaning. Seeding entry 1 with a posterDetail action and id 5 should still land on PostcardPreviewActivity, and the finally blocks should clear the renamed map.